Several shared click dispatchers in the app still carry branches that reach into the media3 player control view's internals, such as the track-selection popup and the auto-selection label. The app no longer wants this coupling. These dispatchers should only handle the app's own screens, so they stop depending on player UI classes.

Today `ClickDispatcher.onClick` switches on `kind`. Kind 0 casts `target` to `c_2.a_2` and reaches the outer view's player `I0`. When the player is non-null and `W(29)` holds, it rebuilds the track selection parameters, sets `i.h[1]` to the `exo_track_selection_auto` string and dismisses the popup `n`. This branch is the only reason the file imports `androidx.media3.ui.c_2`. The sibling listeners have the same kind of branch: `ActionClickListener` and `DispatchClickListener` have a case 0 that calls `c_2.a`, and `GpsSettingsClickListener` has a case 0 that rebuilds parameters with `b(3).e()`. I am removing all of these together. Rewriting each branch is the alternative, but that keeps the player internals tied into app-level dispatchers.

I drop the kind 0 branch and the import, and keep kind 1 (`YLRootFragment.selectTab`) and the rest unchanged. After this a dispatcher built with kind 0 no longer does anything on click. I still need to check that no code constructs one with kind 0 and that the player view now wires its own listeners. A test should confirm that kind 1 still selects the tab parsed from the button tag, and that the module compiles without the media3 UI import.